In MenuScreen, the state that tracks which side arrow is currently held down has misleading names. The field is called activeAction, and its two values are called MENU_ACTION_POINTER and MENU_ACTION_AT. That makes it read like a general menu action, but what it really records is whether the left or the right arrow beside the selected item is pressed, so that arrow can be drawn in its active frame. Please rename these so the code says what it means. Behaviour, the numeric values and the public getLastAction method must stay exactly as they are.

Right now MenuScreen keeps an int field, activeAction, that starts at -1. Two constants can go into it: MENU_ACTION_POINTER, which is 6, and MENU_ACTION_AT, which is 7. In handleKey, if the item under the cursor has non-zero itemFlags, the field is set to MENU_ACTION_POINTER on one side key and MENU_ACTION_AT on the other. Animated items also step their frame index at that point, backwards for the first key and forwards for the second. handleKeyReleased resets the field to -1 for the side keys. The reset and clear paths also put it back to -1.

Apart from getLastAction, the only place the value is read inside this class is the drawing code. There, an item with flag bit 1 gets its left arrow drawn in the active sprite sequence when the cursor is on it and the field equals MENU_ACTION_POINTER. Bit 2 does the same for the right arrow with MENU_ACTION_AT. The right arrow is drawn with drawWithFlags and Integer.MIN_VALUE. So the field is really "which arrow is pressed". The names suggest something about pointers and targets, which is wrong, and the doc comment on handleKeyReleased already talks about the "pressed arrow sprite".

I'll rename the field to pressedArrow and the constants to LEFT_ARROW and RIGHT_ARROW, keeping 6 and 7. Changing the numbers is not an option. getLastAction hands the raw value to callers, and other code probably compares it against 6 and 7 or uses it as an index, so those values are part of how callers see it. I also won't rename getLastAction. It is public, callers elsewhere use it by that name, and renaming it would spread well beyond this file.

An alternative would be to replace the int with an enum or two booleans. I'm not doing that. The int with -1 meaning "none" is exactly what getLastAction returns, and the sprite checks compare it directly. Changing the representation would turn a pure rename into a behaviour change.

The constants are private, so no other file can refer to them by name. The field is private too. Every use is therefore inside this class: the declaration, both reset paths, getLastAction, the two assignments in handleKey, the release handler, the two draw-time comparisons, and the Javadoc that names the field. The Javadoc has to be updated so it doesn't point at a name that no longer exists.

The edge cases stay as they are. Items with itemFlags equal to zero still don't set the field, so the key is still reported unhandled. Releasing a key resets the field to -1 no matter which arrow was pressed. A test should check that getLastAction returns 6 after the left side key on a flagged item, 7 after the right side key, and -1 after the key is released or the menu is reset.